The multi-select delete handler in MultiClickListener keeps a counter that is incremented for each surviving entry while the bitmap map is re-keyed after a deletion, but nothing ever reads it. Clean it up so the re-indexing logic is easier to read, with no change in behaviour.

When an item is deleted, the click handler removes currentIndex from adapterPreview.bitmapInfos. It then walks the remaining entries and puts each into a new LinkedHashMap, shifting keys above currentIndex down by one. The result replaces bitmapInfos. Inside that loop, newIndex is incremented for each survivor but never used for a key or anything else. It is dead state, and it suggests the keys come from a running counter, which they don't. The key is computed from the old index. So I'll drop the declaration and the increment and leave the key arithmetic and the index != currentIndex guard as they are.

PreviewFragment has the same pattern on filteredBitmaps, with the same unused counter. I'll remove it there too so the two stay in step. A test should delete a middle key, for example 1 of {0,1,2,3}. It should then check that the keys become {0,1,2} holding the old 0, 2 and 3, and that insertion order is kept.